Three problems in the shared constants class cause wrong results. The data-quality locator for the DRG time points at the same component as the DRG code, so DRG time checks just re-read the code. The OID for Read Codes Version 3 begins with "22." instead of "2.", so it matches no real identifier. And the lazily loaded lookups for gender, race, ethnicity, marital status, religious affiliation and related subject can be corrupted when several threads make their first call at once. Each should return correct values, including under concurrent use.

In DataQuality, DRG_CODE and DRG_TIME both hold "DRG-1-1", and the class comment even admits that both read the same component. A time check built on DRG_TIME therefore inspects the DRG code, which makes no sense. The time belongs in its own field. I am pointing DRG_TIME at "DRG-2", which is probably the assigned date/time field. It names a whole field, not a component, the same way DG1_TIME uses "DG1-5". The comment needs rewording so it no longer describes the duplicate and instead notes that DRG_TIME names a field.

READ_V3_CodeSystemCode is "22.16.840.1.113883.6.6". Every sibling OID, such as READ_V2_CodeSystemCode and ObservationInterpretationCodeSystemCode, starts with "2.16.840.1.113883", so the extra "2" is a typo. Any document that carries the real OID will fail to match. I am correcting the value and the comment's "begins with" remark. The rest of that comment says the code sits in codeIdLookup but not in the reverse map, so getCodeName returns "". I am not touching that gap. I still need to check whether codeIdLookup references the constant or a copied literal, and whether any stored data or test fixture depends on the "22." string.

The lookup getters all follow the same pattern. If the static map is empty, they open a connection, run a query, fill the map, and then call get. The maps are a plain HashMap or a case-insensitive TreeMap, and neither is safe for concurrent writes. Two threads can both see size() == 0 and both run the load, or one thread can read while another is inserting. For a TreeMap that can leave the tree in a broken state, and for a HashMap it can give wrong or missing results. The comments describe deliberate behaviour that must survive any fix: a failed or empty load leaves the map empty, so the next call tries again. That rules out loading eagerly in a static initializer, and swapping in a ConcurrentHashMap would lose the case-insensitive TreeMap ordering unless I changed the comparator setup too. Double-checked locking would also work, but it needs a published flag or volatile field for each map. Making each getter static synchronized is the smallest change that keeps the retry and case-sensitivity semantics exactly as they are.

There is a cost. All six methods share the class monitor, so they serialize against one another and against any other static synchronized method in the class. Even a warm lookup takes the lock, though that is only a map get. A slow or failing database connection during a load now blocks other callers for as long as the attempt takes. After loading succeeds, the lock is held only briefly. I should also check whether anything outside these getters reads or writes the maps directly. Such access would bypass the lock and still race.

No call sites change. The signatures keep the same names and return types, and the constants keep their names, so callers pick up the corrected values automatically.

Tests should assert that DRG_TIME is "DRG-2" and no longer equals DRG_CODE. They should assert that READ_V3_CodeSystemCode starts with "2.16.840.1.113883" and resolves through codeIdLookup. For the lookups, a test can start many threads together on an empty map and check that every thread gets the expected value, that the map ends up with the right number of entries, and that case-insensitive matching still works for gender, marital status and related subject. A further test can confirm that a failed load still returns null and triggers another attempt on the next call.